Services of type "javathrough" do nothing when they run through the normal page-designer entry points. Both the paged query call and the plain execute call return null, so callers get no result. Both calls should actually run the configured service and return its result.

Right now JavaThroughServiceExecutor implements ServiceExecutor, but its two interface methods, selectWithPageExecuteHandler and executeHandler taking a TaBaseParameter, just return null. Only the three-argument executeHandler, which takes the show service, the params and the expand map, does any work. The class comment even says so. Anything dispatched to the "javathrough" bean through the interface therefore comes back empty, and the caller probably treats that as no data or hits a null pointer.

The simplest fix is to have both entry points unwrap the PageDesignerServiceExecuteParametersDTO from getData() and delegate to the three-argument method. The paged variant gets no paging of its own here, and whether the target service pages is left to it. If getData() is null this will throw, so I should check whether callers always supply it. I also need to update the class comment to match. A test should pin down that both entry points return the same non-null ResultModel as a direct three-argument call with the same service, params and expand map.